Before each sign-in, the shop test base plants a placeholder store so the wait takes the sign-in's own answer. Planting it through StoreUtil's init has a side effect: it also writes a setting. The placeholder should reach StoreUtil without touching any stored setting, so tests stay isolated.

Today signIn builds a StoreEntity with id -1 and hands it to StoreUtil.getInstance().init. The placeholder exists only so that waitForStore cannot finish on a store left behind by the last user and must wait for the answer this sign-in brings. But init does more than hold the entity. It also writes a setting, so a store that no answer holds ends up persisted, and later code or tests that read that setting could see it. I want the in-memory field set and nothing else.

Calling init as a public API is the obvious route, and it is the one that causes the write. So I set StoreUtil's storeEntity field directly with ReflectionHelpers. That depends on the field name staying "storeEntity", which needs a check against StoreUtil. I also need to confirm that waitForStore reads that field and not the persisted setting. The single sign-in ask stays as it is. A test should pin down that signIn leaves no setting written for the placeholder and still waits for the real store or the cleared one.